The stay-order details screen has three faults. Tapping confirm more than once resends product IDs from earlier taps. The countdown shows wrong values once it passes an hour, and can also be off in some time zones. When a request fails, the pull-to-refresh or load-more spinner never stops, the page counter gets out of step, and the user sees no message.

In the confirm click handler, `signDetails` is cleared at the start of each tap, but `productIds` is not, so a second tap appends to what is left from the first. I clear it alongside `signDetails`. `getDateFromTimeMillis` formats a `Date` with `SimpleDateFormat("mm:ss")`. That treats the duration as a wall-clock instant, so minutes wrap at 60 and any zone with a non-whole-hour offset shifts the minutes. Setting the formatter to UTC would fix the zone problem but would still wrap at an hour. Simple arithmetic is simpler and correct: total minutes from `timeMillis / 60000`, seconds from `timeMillis / 1000 % 60`, each zero-padded. Minutes are no longer capped, so 100 or more minutes prints three digits. A test should check 0, 59 999, 3 600 000 and a value above 100 minutes.

`onLoginFailure` is empty today. The SmartRefreshLayout therefore never finishes. A failed load-more also leaves `pageNum` already incremented, probably skipping a page on retry. On failure I roll `pageNum` back only if the layout is loading and the value is above 1. I then finish both refresh and load-more as failed and show the existing data-loading-exception toast.